The coroutine body that asks the second box to take focus is called ClearCacheContinuation, and its field is called target. Neither name says what it does, so the focus test in LayoutScreenTest is hard to read. It should be named for its job: requesting focus when launched as an effect.

Today the test launches ClearCacheContinuation(second, null) through O.q_2.d as a launched effect. A comment there explains that it requests focus for the second box. The class itself holds an e0.n_2 in a field called target. Its body calls target.a() and hands any thrown error to the failure path. Nothing in it clears a cache, so the name misleads anyone who reads the test. I am renaming the class to FocusRequestEffect and the field to focusRequester. I am only renaming, not wrapping the call in a helper, so behaviour stays the same. The class still builds a fresh copy through j and runs l, and the error is still swallowed.

Every reference has to move with the rename. That includes the constructor call and the comment in this test, the cast inside b, the construction inside j, and any other callers, which I still need to search for. The test should keep pinning the same layout string and the secondFocused state, so it shows the renamed effect still moves focus to the second box.